The share screen's activity refers to library types and methods by unclear short names: the pager adapter's superclass, the ViewPager page-change listener, and the child fragment manager's back-stack count call. These don't match the public AndroidX API, so the code is hard to read and likely won't build against the real libraries. The screen should use the documented AndroidX names, with tab paging and fragment removal behaving as before.

Today Activity_Share imports androidx.fragment.app.h0_2 and has SharePagerAdapter extend it. It registers a listener through ViewPager.i_2. When removing a tab fragment it calls getChildFragmentManager().r0() to decide whether to log "has" or "has not". None of these names belong to the published AndroidX surface. They are probably meant to be FragmentStatePagerAdapter, ViewPager.OnPageChangeListener and FragmentManager.getBackStackEntryCount(). I infer that from how they are used: the onPageScrolled override, the adapter keeping a SparseArray of registered fragments, and the comparison of an int count against 0.

I'll swap in the public names directly rather than adding aliases or wrapper classes. An alias would keep the opaque names alive and hide which library API is really in use. The same pattern appears in the several Activity_SelectMember variants, so they get the identical treatment. That keeps the pager setup consistent everywhere. The enroll-requests variant also needs its DrawableCompat, ContextCompat and Pair equivalents.

Behaviour should not change. The count check is still > 0, and fr.remove() and jobsFragment.restoreAnimation() still run in the same order for type 2. I still need to confirm that FragmentStatePagerAdapter's single-argument constructor matches what the subclass calls and doesn't break compilation.

A test should check three things: that the screen builds and shows its tabs, that swiping fires the page-change callbacks, and that removing a unit or job fragment restores the right tab's animation.